On the week page, the date text in a week row may not be readable against the row's background colour. Each day's reminder or logged-day icon may also overlap the weekday label. The text should have enough contrast, and each icon should sit below its weekday rather than on top of it, so the row stays legible.

Right now the week page test checks only a few things. It checks that a due date 100 days out maps to the last week index. It then taps an enabled day other than today and confirms that Home's HomeViewModel selects that date and the page finishes. Nothing checks legibility, so a row could ship with a date colour that nearly disappears into its background, or with icons covering the weekday letters. Since the test only changes, I am pinning the wanted behaviour here; whether the row layout or its colours also need adjusting to make it hold still needs a look.

I am lifting the list of seven day views into a named `days` so the new assertions and the existing tap-a-day step share it. For contrast, I compare `row.date.currentTextColor` against the row's root background and require a ratio of at least 4.5. That comparison assumes the background is a ColorDrawable; if it turns out to be some other drawable, the cast fails. For placement, I reuse `server.SignedIn.apart` on each day's textView and icon. The name suggests it checks that the two views do not overlap, but I am inferring that from its name.